Several Robolectric test classes each carry their own private copy of the same looper-pumping and condition-waiting helpers, so any fix to how tests wait for network threads has to be made in many places. The tests should share one implementation of each helper instead.

Right now DiscoverTest and StartTest each define an identical private pump that loops until a condition holds or maxMs (default 8000) of real time passes. Each pass sleeps 50 ms and then advances the main looper with idleFor of 100 ms. CartoonTest, HistoryTest and ImageToImageTest each define a waitFor that idles the main looper, returns once the condition holds, throws an AssertionError("timed out") past the deadline, and sleeps 50 ms between tries. They differ only in their default timeouts: 30 s, 20 s and 15 s.

I'm moving both loops into top-level functions in a shared test file in the com.obvinix.ai.art package, pump and waitUntil, with the bodies unchanged. In DiscoverTest and StartTest I simply delete the private pump, and their existing calls then resolve to the top-level one with the same defaults. The waitFor classes keep a one-line waitFor that forwards to waitUntil, so each class keeps its own default timeout and call sites stay as they are. Imports of Looper, shadowOf and Duration in the edited classes may no longer be needed; that still needs a look. Because behaviour does not change, the existing suites passing is the check.